The pending-event processor no longer resolves the event's type name when it builds its warning text for a replaced or missing pending event, so this code does not compile against the current event types. The warning text should name the event's type again, with the returned values unchanged.

In two branches, `PendingEventProcessor` builds a warning string around an event's type name. One is the branch that replaces `pendingEntry` and returns `previous`. The other is the branch that finds no pending entry and returns null. Both read `simpleName` as a property, on `previous` and on `event`. The event types used here probably no longer offer that property, and the name is now reached through a call. Both spots need to call `simpleName()` instead. I'll check the other files that change along with this one to confirm where that call is defined and what it returns for each event type.

I could write `::class.simpleName` inline, but that gives a nullable name and puts reflection in both places. Calling the shared `simpleName()` keeps one definition. The encoded string pieces and the surrounding control flow stay exactly as they are. The text is still built and not logged, so a test cannot read it. A test should therefore pin down the return values: a second event hands back the earlier one, and an empty slot gives null.